In PictureActivity, two setup methods have names that do not match what they do. One configures the photo grid but is named as if it uploads a device code. The other sets up the album directory list but is named as if it shows a demo dialog. Readers are misled, so the names should describe the real work.

In onCreate, PictureActivity calls uploadDeviceCode() and then showDemoDialog() before loadImagesFromMediaStore(). The first finds R.id.grid_view and attaches an item click listener to gridView. The second finds R.id.lv_picture and builds a PictureDirAdapter over albums for dirListView. Neither method uploads anything or shows a dialog. Anyone tracing a network call or a dialog here would be sent the wrong way. I'm renaming them to initGridView and initDirList. Both are private, so the only callers to update are in onCreate. The call order stays the same, so behaviour should not change.

Splitting or merging the methods would be a bigger refactor than this needs. I'm leaving the bodies untouched. Since nothing behavioural moves, a test only needs to pin down the existing result: after onCreate, the grid has its click listener and the directory list has its adapter. I still need to search the project for any reflective or string-based references to the old names, though for private methods that is probably not an issue.